The activities' onActivityResult handlers match gallery, camera and crop results by bare numbers such as 71, 10513 and 203. Other screens repeat the same numbers, so a typo or a change in one place silently breaks result routing elsewhere. Every screen should refer to one shared, named definition of each request and result code.

In the signup name screen, onActivityResult branches on three literals. 71 is the gallery pick, which starts a crop from data.getData(). 10513 is the camera capture, where on API 21 and up the photo is media-scanned and the crop starts in the scan callback. 203 is the crop result, which replaces CameraUtil's photo file with the cropped one before upload. Nothing ties these numbers to the code that launches the requests. The crop library defines its own request code, and CameraUtil is the natural home for the gallery and camera codes, so I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and constants on CameraUtil rather than add private constants in each activity.

The values must stay exactly the same, or in-flight results won't match. That means I need to check that CameraUtil's gallery and camera constants hold 71 and 10513, and that the library's crop code is 203. The same cleanup applies to the profile, Q&A, ask and answer screens and to the album and write-complete result codes. A test should confirm that each branch still fires for the codes its launchers send.